The STEP model builder used by the STEP exporter is out of step with the STEP item classes it fills in. It still uses the older way of creating placements, the older names for point, triangle and item lists, an older way of attaching face bounds, and a bare number for the AP214 schema. So STEP export of a page's triangles and line segments cannot work through it. I want the builder to produce the same STEP structure as before, with the current item model: placements, tessellated shapes, planar faces, the header schema and the shape-definition items.

Right now the builder assembles a STEP model in several places, and each one reaches into the item classes with an older surface. createDefaultPlacement gets a StepAxis2Placement3D from a static create() and then sets name, location, axis and reference direction. createTessellatedRepresentation fills a StepCoordinatesList through setPoints/getPoints. It fills a StepTriangulatedSurfaceSet through setTriangles/getTriangles with Integer[] entries, and it hands items to the tessellated representation with setItems. The planar face gets its bounds through accept(bounds). The image header adds the integer 214 to getSchemas(). The shape-definition code appends placements through getItems(). The new primitive writer drives this builder for STEP export, so each of these calls has to match the item API as it now stands.

The fix is mostly a rename, and I want to keep it to that. A placement becomes a plain new StepAxis2Placement3D(), and then the same setters run. Point and triangle lists go through setPointList/getPointList and setTriangleList/getTriangleList. Representation items go through setItemList/getItemList, bounds through setBounds, and the schema becomes the AP214 value of StepSchemaTypeExtensions. StepFaceSurface.create() stays as it is, and so do the StepFaceOuterBound construction and the order in which items enter the image. I could wrap the new names behind the old ones, but then the builder would speak two vocabularies. I'd rather move it fully onto the names the model uses.

The one real type change is the triangle list. The model takes int[] now, not Integer[], so indices becomes new int[3]. indexOfPoint probably still returns Integer, and each result is unboxed on assignment. That is fine as long as it never returns null, which is worth checking. This also changes the edge case the comment describes. A triangle array with fewer than three points used to leave null slots. Now it leaves zeros, and a zero may look like a real index to a reader. A longer array still throws ArrayIndexOutOfBoundsException. I'll update the comment to say zero, but I won't add validation here. That would change behaviour beyond the API move.

The counts logic stays put. setNPoints and setPNMax are still set after the loop from the size of the point list, so they equal the number of distinct points. The iterator is still disposed in the finally block, even when building a triangle throws. The three createDefaultPlacement calls in the shape-definition section keep their conditions: hasBrep, hasLines, and a non-empty tessellation. Only the accessor changes. Null handling in createDefaultPlacement stays the same: each null argument gets its own default, the origin, the axis (0,0,1) or the reference direction (1,0,0).

Other classes move along with this. StepAdavncedBrepShapeRepresentation's constructor now names the Aspose generic List in full, presumably so it can't clash with java.util.List. The new StepPrimitiveWriter groups faces and curves by colour before handing them over. Any other caller that still uses create(), getItems() or getPoints() on these items probably needs the same treatment. I should search for those before I finish.

A test should build a tessellated representation from triangles that share vertices. It should check that the point list holds only distinct points, that each triangle's int indices point into it, and that NPoints and PNMax both equal the point count. It should check that a default placement carries the origin, the (0,0,1) axis and the (1,0,0) reference direction, that a planar face reports its outer bound through its bounds, and that the header lists the AP214 schema. A round trip through the STEP writer, checking that a BREP, a wireframe and a tessellated shape each get their placement in the shape representation, would pin down the ordering.